The record-screen tests for the mother's weight still expect whole numbers. The ruler's default for the 40~85 kg standard range is its midpoint, 62.5, and the value now carries its decimal. The tests instead look for "62", "62.0kg" in the history and "当前体重：62" in the analysis, so they no longer describe what a person sees.

The tests should check that the value the ruler shows is the value that reaches the record screen, the curve, the history and the health analysis. They should also run on a device whose storage card is mounted, because the app keeps its answer cache there.

Today the helper that drives the ruler opens it from the record screen, scrolls it to a given x if asked, saves, and feeds RESULT_OK back to the record screen. It returns nothing. The weight test waits for "62" in tv_value after the first save. For the previous day it reads tv_value off the record screen and assumes that is what was recorded. It builds the expected 累计增加 from a literal 62, expects the newest history row to start with "62.0kg", and the analysis test expects "当前体重：62". All of these rest on the belief that the default for 40~85 rounds to a whole 62.

That belief is wrong. The midpoint is 62.5, and the screens show the half. A second problem is the environment. The app keeps its answer cache on external storage, and the Robolectric environment probably does not report that storage as mounted by default. Other screens' tests (person, widgets) mount it in a @Before, and this class should do the same, so that record saving and reading go through a normal device state.

I could simply change every literal to 62.5. But the previous-day value depends on how a 2000px scroll maps onto the scale, and hard-coding that would tie the test to ruler geometry. A better approach is for the helper to return what the ruler itself displayed in tv_count just before save. The test then asserts that the record screen shows exactly that string. This checks the real round trip, ruler to record, and not my guess about it. I still pin the default once with assertEquals("62.5", today), because the midpoint default is behaviour worth guarding. From then on I use the returned strings, comparing "today" and "before" against tv_value and using today's value when coming back with title_opera.

There are timing edge cases. After scrollTo, the ruler may still be snapping or updating its label. Reading tv_count right away could capture a stale value, so I let the looper settle for a short while (settle(50)) before reading. The previous-day value must differ from today's, or the curve and history checks mean nothing, so I assert that. The old "> 30" sanity check becomes unnecessary once the value comes from the ruler. The increment is computed with 62.5f minus the parsed earlier value, rounded to one decimal the same way as before. That way the label comparison keeps the float formatting it already relied on.

Beyond this class, the analysis test's expected current weight moves to 62.5. The history row expectation becomes "62.5kg". The person and widgets test classes also gain storage mounting, and the home dashboard test now posts weights such as 62.5 and expects the weight text to show "62.5". Those are consistent with the decimal display I am asserting here.

The test should pin several things. The ruler's default for the weight range is 62.5. Whatever the ruler shows on save appears unchanged on the record screen, for both today and the previous day. The two values differ. The curve's 累计增加 equals today minus the previous day to one decimal. The history lists two rows with the newest first, starting "62.5kg". Returning to today shows today's value again.